ClampedAlphaPaint's alpha-clamping path reads a static PointF from f_2, an unrelated and unclear class, into a local that is never used. That static read may trigger class initialization for no reason. It also adds an import and clutter. I want the dead reads and the dependency gone, with clamping behaviour unchanged.

In mode 0, setAlpha clamps the requested alpha into 0..255. On SDK below 30 it rebuilds the colour with getColor and setColor, keeping the RGB bits. On newer SDKs it calls super.setAlpha with the clamped value. Both branches assign f_2.a to a local PointF named point, which nothing reads. The only effect is possibly forcing f_2 to load and initialize. That ties this Paint subclass to a class whose purpose is unclear, and the import of q51.f_2 exists only for this.

I'll drop both dead assignments and the import rather than keep the dependency. The clamping arithmetic and the SDK branch stay exactly as they are. It's probably worth checking that nothing else depended on f_2 being initialized at this point. A test should pin down that alpha 300 on colour 0x80FF0000 still gives 0xFFFF0000, that negative alpha clamps to 0, and that both SDK branches behave the same as before.